The members injector for AddPortForwardingActivity types its support-fragment injector provider as DispatchingAndroidInjector of SupportFragment, imported from the package `unnamed`. That placeholder type does not match what the activity's base class expects, which is the support library fragment, android.support.v4.app.Fragment. Sibling injectors have the same problem, and one of them uses an unclear name, `ky`, for the same slot. The constructor, the static `create` factory and the stored field should all name the real support fragment type. Then the injector agrees with DaggerAppCompatActivity's injection and compiles against the actual support library.

Right now AddPortForwardingActivity_MembersInjector keeps four providers. The first, supportFragmentInjectorProvider, is declared as Provider<DispatchingAndroidInjector<SupportFragment>>, and SupportFragment is imported from `unnamed`. The same generic type shows up three times: in the public final field, in the constructor parameter and in the static `create` parameter. The other three providers, for framework Fragment, InfoBarHelperFactory and JetstreamGrpcOperation$Factory, are already typed the way they should be. The class comment says the type hands off to the base-class injectors, and DaggerAppCompatActivity_MembersInjector is imported. So the support-fragment slot probably has to line up with what DaggerAppCompatActivity injects, and that is a dispatching injector over android.support.v4.app.Fragment. The `unnamed.SupportFragment` type is unclear. It would either fail to resolve or give a generic type that does not match the base class.

The fix is to name android.support.v4.app.Fragment in all three places and drop the `unnamed.SupportFragment` import. I write the support type fully qualified, not imported, because the file already uses the plain name `Fragment` for the framework fragment in the second provider. Importing both would clash. Qualifying the framework one instead would churn lines that are already correct. The sibling injectors get the same treatment: FamilyWifiActivity, AddManagerActivity, and EditScheduleActivity, where the placeholder was `ky`. That keeps the pattern the same across the generated injectors.

I have to change the field, the constructor and `create` together. A mismatch between the constructor parameter and the field would not compile, since generic types must agree on assignment. The order and count of parameters stay as they are, so whatever calls `create` or the constructor keeps its argument order. Those callers are probably the component or factory code that builds these injectors. They still need a look, because they may pass a provider typed with the old placeholder. Any inject helpers in the base-class injectors that take the support fragment injector should also be checked to make sure they expect DispatchingAndroidInjector<android.support.v4.app.Fragment>. Comments that mention SupportFragment, like the one in AddManagerActivity's injectMembers, should be updated so they stay accurate.

For testing, the main check is that the module compiles with no type still named from `unnamed`. Beyond that, a test should build the injector through `create` with stub providers and call injectMembers on an AddPortForwardingActivity. It should assert that the support fragment injector and the framework fragment injector land in their separate fields and are not swapped. It should also check that the info-bar helper factory and gRPC operation factory are set from their providers.